When an activity page is already open and the game asks to open another one, the second request is refused because only one page shows at a time. Today that refused request still replaces the stored callback, so the page that is actually on screen loses its callback: its actions and its close go to the wrong listener. The open page should keep its own callback.

Right now showActivityDetail checks that the activity has a page URL. It then always calls SessionStateManager.setActivityDetailCallback(detailCallback) before building the URL with uid, roleid and serverid. The page dialog allows one page at a time, so showWebViewWithUrl refuses a second page while a dialog shows. Because the callback is stored before that refusal, a refused second call replaces the callback of the page on screen. That page's events and its close then reach the caller whose page never opened.

I'll add isShowing() to IActivity. ActivitySdkImpl implements it as dialog != null && dialog.isShowing(). I'll only store the callback when ActivitySDK.getInstance().isShowing() is false. Other implementations of IActivity, if any, probably need the method too, and that still needs a look. The refused caller then gets no event at all. I'll update the javadoc to say the refused callback is not held.

A test should open one page, then request a second while the first shows. Events and the close of the first page must reach the first callback, and the second callback must get nothing.